When the gem event is reported, the Flurry login event records the game name where the player's role name belongs. Flurry analytics therefore group login records by game instead of by player. The role name should be sent in that slot.

In ChuKongHailstoneAgent, the gem-reporting method first sends a custom event through HSInstance.customEvent with roleName, gameId, gameName and a "name|宝石,number|<count>" value string. It then calls ChuKongFlurryAgent.addFlurryEventLogin with the device MAC address, gameName, level, login and logout times, online time and gemCount. The comment beside that call says the game name goes into the roleName slot. That is the bug: the Flurry login event's role field receives the game name. Any per-player grouping in Flurry ends up keyed by game.

The fix is to pass roleName, which the method already has, into that slot and trim the comment to the part about gemCount going into genNum. I'm not adding a gameName argument to addFlurryEventLogin, because its parameter list probably has no slot for it, and the task only asks that the role be correct. I still need to check whether other callers of addFlurryEventLogin make the same swap. A test should confirm that the role-name argument received equals the roleName passed in, and that the other arguments are passed through unchanged.